Several Robolectric activity tests each keep their own private copy of the same helper that measures and lays out a RecyclerView at a fixed 1080×1920 size so its rows can be read. Some also carry identical copies of a "last shown dialog holding this view" lookup and a "click the row with this text" helper. The copies can drift apart and clutter every test. These helpers should exist once, shared by all the tests, with each test's checks unchanged.

Right now CompanyCustomActivityTest, CarManageActivityTest, WageManagerActivityTest, CarApplyActivityTest, LeaveActivityTest and probably more each define a static layout(RecyclerView) that measures the list with EXACTLY 1080×1920 specs, calls layout(0, 0, 1080, 1920) and returns the list. CarApplyActivityTest and LeaveActivityTest also carry the same shown(int id) dialog search over ShadowDialog.getShownDialogs(), and LeaveActivityTest has clickRow. These tests already lean on a shared Screens utility (texts, idleUntil, next), so that is the natural home for them, rather than a base test class that every test would have to extend. I'm naming the shared layout helper laidOut so a static import doesn't read like a local layout variable or method.

In this file the change is small: statically import Screens.laidOut, replace the two layout(...) calls (the first company row, and the first comment row in the detail screen), and delete the local copy. Screens.laidOut has to keep the exact 1080×1920 measure-and-layout behaviour, or getChildAt(0) may come back null or hold different rows. In the other tests, imports of View or List that only the deleted helpers used must go, while a test that still uses View.GONE keeps its import. The existing assertions stay as they are and are the check: the same texts such as "劳务实名制" still appear in the first row.